The saved-user entries in SDKGlobals are now plain key/value pairs, so the login dialog's calls to getAccount()/getPassword() no longer line up with that type. The login dialog also owns a username/password check that a new register screen needs too. The login dialog should read saved accounts through the pair accessors and share input validation with other dialogs, so both screens apply the same rules.

The login dialog reads accounts in two places. The history list adapter shows SDKGlobals.userList in reverse, taking entry index - position so the newest account sits on top. The view setup pre-fills the fields from SDKGlobals.currentUser. Both call getAccount() and getPassword(). The user model is moving to a generic pair type with getKey() and getValue(), probably the StringPair the test base now uses to fill userList. PlatformManager, FloatMenuDialog and PayApi are switching to getKey()/getValue() as well. Here I only swap accessor names. The reverse-index math and the null check on currentUser stay as they are, so an empty or null user state behaves the same.

validateInput lives in LoginDialog. It shows a toast and returns false when the username is null or shorter than 4 characters, or the password is null or shorter than 6. Otherwise it returns true. The new RegisterDialog2 needs exactly this check. Copying it would let the two rules drift, so I move it up into ScaledDialog, the base class both dialogs extend. It already holds context, and it gains the Toast import. LoginDialog's existing callers should resolve to the inherited method unchanged, but I still need to look at any other dialog that defines its own validateInput and might now override it by accident. Tests should pin the boundaries: a 3-character username is rejected and a 4-character one passes; a 5-character password is rejected and a 6-character one passes. They should also check that the history list shows the most recently added pair first.